Widget code reads stamps through a patchwork of accessor names (stamp type vs. category, stamp id vs. plain id, icon vs. resource id) that no longer match one stamp API. The day widget view should use the stamp's current accessors so handwritten stamps keep rendering as bitmaps.

Right now the widget view builder treats a stamp as handwritten when `rec.getStamp().getType() == 3000`. In that case it calls `StampManager.getStampDrawable(this.context, rec.getStamp().getStampId(), false)`, casts the result to `BitmapDrawable` and sets the bitmap only if it is non-null. The sibling widgets do the same job with different names. The month builder uses `getStampId` and `getIconResId`, and the schedule widget uses `getId` and `getResId`. That is why I am moving every call site to one vocabulary: `getCategory` for the 3000 check and `getOrdinal` for the drawable lookup, with `getResourceId` on the resource branches elsewhere.

The real risk is semantic, not syntactic. `getOrdinal` has to return the same key that `StampManager` used to get from `getStampId`, or handwritten stamps will silently resolve to the wrong image. I still need to confirm that in the stamp class. I am leaving the unchecked cast and the null-bitmap fallback alone. The resource branch of this builder probably also reads an old accessor, so it needs a look too. A test should pin two things: a category-3000 stamp takes the bitmap path with the right ordinal, and any other stamp takes the resource path.